The GUID wrapper class is referenced under several different internal packages across the codebase. Depending on the file, it appears as internal.b, internal.core, internal.lang, internal.convert, or even an ms.System variant. In this class, MessageObjectProperty still points at the internal.b one, and its logging call points at internal.g. Now that the helper types are being consolidated into descriptive packages (util for Guid, diagnostics for the logger), this class has to follow. Otherwise it won't compile against the rest and can't exchange GUID values with callers such as the message builders and FollowUpManager.

Right now MessageObjectProperty stores its GUID as an internal Guid from the internal.b package. It exposes it as java.util.UUID through getGuid, which converts with Guid.toJava, and it accepts one through setGuid, which converts with Guid.fromJava and then copies the result into the guidData field via copyTo. The generic value slot handles conversion too. When a UUID is assigned, or when a UUID sits inside an Iterable passed through convertList, it is turned into the same internal Guid type. getGuidValue then checks the value with instanceof against that type and falls back to Guid.EMPTY. A ClassCastException path further up logs through Logger2 in internal.g.

The problem is consistency across the codebase, not behaviour. Other classes that trade GUIDs with this one are moving to com.aspose.email.internal.util.Guid. That includes MapiMessageBuilder3 calling toGuid on property sets, the DirectoryEntry clsid, FollowUpManager's set GUIDs, and the KnownPropertyList lookups. If this class stays on internal.b, getGuidData and getGuidValue return a type those callers no longer use. Worse, the instanceof check in getGuidValue would quietly stop matching values created as util.Guid elsewhere and return EMPTY instead of the real GUID. That silent mismatch is the real risk, so every occurrence in the file has to move together: field, getter, setter, fromJava/toJava calls, the instanceof and cast, and EMPTY.

I'm keeping fully qualified names rather than adding an import. The file already qualifies everything inline, and a second class named Guid might still be reachable from the com.aspose.email package, so an import could create ambiguity. A plain package rename keeps the diff mechanical. I'm not wrapping both types or adding a compatibility overload either. That would keep two GUID representations alive, which is exactly what this cleanup is meant to end. The logger reference moves to internal.diagnostics.Logger2 in the same pass, since it's part of the same reorganisation. The ResourceStringDecoder call next to it stays as it is. I'm leaving the internal.hu TypeCast calls alone, because nothing here asks me to change them.

Edge cases: setGuidData copies into the existing guidData instance instead of replacing it, so util.Guid needs to offer copyTo with the same semantics. It also needs toJava, fromJava, EMPTY and a no-arg constructor. That needs checking in the new class before I rely on it. convertList returns the original value as soon as it hits an item that is neither a Date nor a UUID, and that logic stays as it is. There is also a parallel MessageObjectProperty elsewhere that uses fromUUID and toUUID rather than fromJava and toJava. Both naming styles are probably expected to exist on util.Guid, and I should confirm that.

Tests should check a few things. A UUID passed to setGuid comes back identical from getGuid. A UUID assigned as a value comes back from toGuid rather than falling back to EMPTY. A list of UUIDs is converted element-wise. A non-GUID value makes toGuid return the empty UUID. It is also worth having a compile-level or integration check that a property built by MapiMessageBuilder3 with util.Guid values still round-trips through this class.